When photographing an ID card, the front/back alternation goes wrong. On one of its two paths the camera screen updates the driving-licence side state instead of the ID-card side state. The ID card can then get stuck on one side, and the driving-licence flow inherits a stale value. That path should flip the ID card's own side.

The crop helper this screen uses is also hard to follow because its members carry meaningless names. The camera preview is still wired through an outdated call.

Scanning behaviour should otherwise stay as it is.

In `toCrop`, the screen builds a crop request from `e_2(resultUri, destinationUri)`. It merges a bundle of crop UI settings into its `b` field and then calls `a`, `b` or `c` depending on the picker item. What these do is unclear from the names alone. The context tells me more. `a(context)` hands back an `Intent` that gets extras for type, side and angle. `b(context, this, tag)` starts the crop with a recognition tag such as "ptg", "qrcode" or "wnst". `c(context, this, tag, mode)` does the same with a mode for "form" and "accurateBasic". I'm replacing the unclear class with a properly named crop-options type. `a` becomes `getIntent`, the `b` field becomes `options`, and both launch variants become overloads of `start`. The `when` over `originalType` keeps every tag and argument exactly as it is, so the set of launches is unchanged.

The actual bug sits in the ID-card branch that computes the side name. One arm clears `getViewModel().isBackID` and yields "back". The other arm is meant to set the same flag back to true and yield "front", but it calls `isBackDrive.set(true)`. The ID-card flag therefore never gets set back to true on that path. The driving-licence flag gets switched instead, so the next driving-licence scan can start on the wrong side. I'm fixing it to `isBackID.set(true)`, which makes both arms touch the one flag. I'm not reworking the branch beyond that, because the surrounding selection logic for driving licence versus ID card looks correct and its condition stays as it is.

In `bindCameraUseCases`, the preview is attached through `setSurfaceProvider(viewFinder.createSurfaceProvider())`. That is the older CameraX form. The current `PreviewView` exposes a `surfaceProvider` property, and `Preview` accepts it through property assignment, so I'm assigning `preview?.surfaceProvider = viewFinder.surfaceProvider`. This has to match the CameraX version the project builds against, which still needs a look. The null-safe call on `preview` stays. The catch block that only logs a binding failure stays too.

The crop side changes alongside this. `CropActivity.onCropImageComplete` currently just finishes with the cropped path. It will now check its launching intent: when it carries "sort" and "isBack" is not true, it starts `QueryActivity` with the original extras plus "path" and finishes. Otherwise it finishes with the result as before, and on a crop error the screen still stays open. I expect `start` with a tag to set "sort" on the intent, while the ID-card and side flows that use `getIntent` directly do not. I'd confirm that in the new options type, because the split between "go to results" and "return to caller" depends entirely on that extra.

There are edge cases to keep in mind. The ID-card path inside `when` and the picker-visible path both call `getIntent` and add "prse". They must keep returning to the caller rather than jumping to results. "单张拍摄" bypasses cropping entirely and navigates to `ShootActivity`, and that stays as it is. Other callers of the old class and its one-letter members elsewhere in the project need updating in step. Otherwise the build breaks.

For tests, the crucial one is the ID-card flag. Starting from `isBackID` true, two consecutive ID captures should yield "back" and then "front". After them `isBackID` should be true again, and `isBackDrive` should be unchanged by ID captures. For cropping, an intent with "sort" should land in `QueryActivity` with the path. An intent with "isBack" true, or without "sort", should finish with a result containing "path".